The actor search can't be asked for a specific page. Its first argument is a delay in seconds, so every request quietly uses whatever page the view model already holds, and each response can be held back. Load-more only works through that hidden state. Callers should say which page they want, and the view model should remember it. Results should come back with no artificial wait.

Right now seachKeyWord(delaySecond, keyword) reads the page field for both resetSeachView and actorModule.seachActor. It then delays the response by delaySecond seconds on the io scheduler. onLoadMore passes 0 as the delay and relies on the field being correct, probably after super.onLoadMore has moved it. Callers have no direct control over the page. Starting a fresh search at page 1 depends on something else resetting the field first. The delay mainly gets in the way of reading the method.

I'll make the first parameter the page and store it in this.page before resetSeachView. That way the reset, the request and later load-more calls all see the same value, and the replace-on-page-1, append-otherwise rule still keys off it. The page parameter is final and shadows the field, so the assignment has to be explicit. onLoadMore then passes page. I'll drop the delay operator and the TimeUnit import. Other callers of seachKeyWord still need a look: any that passed a delay count would now be requesting that page. A test should check that the requested page reaches seachActor and ends up in the field, and that page 1 replaces the list while later pages append.